The API service classes that fetch the mini slider, popup ad, logo, news detail and category news are hard to read. Parameters have odd names like `contextt` and `responseGetGet`, each call is parked in a throwaway local before `enqueue`, and results are cast to `SuperCastClass` for no clear reason. I want these services tidied up consistently, with exactly the same runtime behaviour.

Today `connect` in `GetMiniSliderApiService` takes `contextt`, stores the listener and context in the two lateinit fields, assigns `ApiClient.getClient.getMiniSlider()` to `callAsync` and enqueues it. `onResponse` names its response `responseGetGet`, reads the body, and for a status of exactly "ok" calls `onSuccess("getMiniSlider", responseModel as SuperCastClass)`. The naming is just noise. The cast is probably redundant: `onSuccess` likely takes a `SuperCastClass`, and `GetMiniSliderListResponseModel` likely already extends it. I still need to confirm that, because if the model isn't a subtype, dropping the cast won't compile. I could keep the cast to be safe, but an unneeded downcast hides whether the types really line up. If the compiler accepts it without the cast, that settles the question.

I'll rename the parameter to `context` and assign it through `this.context`. The listener and context still get set before enqueue, because `onResponse` reads the lateinit fields. I'll chain the enqueue directly onto the call. I'll apply the same treatment to the popup-ad, logo, news-detail, four-ads and category-news services so they all read alike. Renaming `contextt` could break any Kotlin caller that passes it as a named argument, so I need to search for those. Renaming the `onResponse` parameter is harmless, because `Callback` is a Java interface. Tests should pin down that behaviour is unchanged: the "getMiniSlider" tag, a case-sensitive "ok" (so "OK" still goes to `onFailure` with the model's message), and the listener being set before the callback fires.